The gift-sending code in RoomGiftDialog is hard to read. The single-shop-gift path, the family path, the multi-user path and the tips-confirmation check all rely on one-letter locals (`g`, `c`, `t`), so a reader has to trace each back to its source to know what it holds. The family and multi-user sends also need to call the repository methods under the names the repository now uses for those operations. Descriptive local names and aligned calls would make the send paths easier to review, with no change to how gifts are sent or when the confirmation dialog appears.

Today `sendGiftSingle` takes the selected `RankUserInfo` from `giftItems` at `selectedGiftIndex` into a local called `g`. It passes `g.getUserId()` with `sendCount` to `buyGiftShop` and hands `g` to `onGiftShopSent` on success. The family branch and the multi-user branch do the same with their own `g`. The family branch calls `sendFamilyGift(familyId, ids, g.getUserId(), sendCount)` and the multi-user branch calls `sendShopGiftToUsers(ids, g.getUserId(), sendCount)`. The confirmation check holds the cached hall config in `c` and the tips dialog in `t`. None of these names says what the value is, and `g` sits next to a `RankUserInfo` type, which makes it harder to see that it really means the chosen shop gift.

My plan is to rename without restructuring. `g` becomes `shopGift` in all three places, `c` becomes `hallConfig`, and `t` becomes `tipsDialog`. The repository calls in the family and multi-user branches change to `fetchGiftList` and `fetchGiftWorld`, with the same arguments in the same order. Those names read oddly for operations that send a gift. Before relying on them I still need to confirm that `MainRepository` exposes both methods with matching parameter lists and that they perform the send. If they only fetch, the branches would quietly stop sending. I could wrap the calls in better-named helpers inside the dialog, but that adds an indirection the dialog doesn't need. Keeping the call sites direct matches how `buyGiftShop` is already used. This probably also follows the same cleanup of single-letter locals happening elsewhere, such as the `Boolean` in the message help activity.

The renamed locals are captured by the success lambdas (`onGiftShopSent(shopGift)`, `onGiftSent(shopGift)`, `onGiftSentToUsers(shopGift)`), so they must stay effectively final. They are assigned once and never reassigned, so that holds. The error handlers stay as the `Logger` method reference from `ServiceLocator`, and scheduling stays on `AndroidSchedulers.mainThread()` with AutoDispose scoped to the dialog.

The confirmation logic has to keep its exact shape. The dialog is considered only when `hallConfig` is non-null, `getGiftTipsLimit()` is non-null and greater than zero, and `shouldShowGiftTips(requireActivity())` returns true. Within that, `SendGiftTipsDialog` is shown, with `sendGiftSingle` as its confirm listener, only when `balance >= getGiftTipsLimit()`; otherwise `sendGiftSingle` runs directly. The inclusive comparison matters. A cost exactly equal to the limit still asks for confirmation, and the existing comment's example of 150 against 100 prompting and 80 not prompting stays true. A null config or a limit of 0 skips the check and falls through to the immediate send in the branch that follows. The not-enough-balance early returns through `listener.onGiftNotEnough()` stay ahead of all of this.

Apart from the two repository method names, nothing else in the file should need touching. Any other call sites of `sendFamilyGift` or `sendShopGiftToUsers` in the project deserve a search, so the dialog doesn't end up the only caller using the new names while the old ones linger or vanish.

A test should pin down behavior, not names. With a cached config whose limit is 100, a send whose `balance` is 150 should show the tips dialog and not call `buyGiftShop` until confirmed. A send at exactly 100 should also prompt, and one at 80 should call `buyGiftShop` immediately. With no config, or a limit of 0, the send should go straight through. For the family and multi-user paths, a test against a fake repository should check that the selected gift's user id and `sendCount` reach the renamed methods. It should also check that `onGiftSent` and `onGiftSentToUsers` receive that same selected gift.